In the formula dialog, checking a formula gives the wrong feedback. A formula that evaluates cleanly produces no message at all. A formula that fails is reported as valid. Users need the check to confirm good formulas and to say what is wrong with bad ones.

The check handler first confirms the formula text is non-empty. It then calls `eval` on the calculator from `formulaDefinePane2`. On success nothing happens. On failure the catch block prints the stack trace through `ExpManager` and then shows the "FormulaD-Valid_Formula" message as an information dialog. The feedback is simply in the wrong branch, so valid and invalid formulas are told the opposite of the truth.

The fix is to move the valid-formula information dialog into the try block, right after `eval` returns. It takes its title from `DesignerConfigManager.getDesignerConfigManager().getProductName()`. In the catch block I keep the stack trace logging and show an error dialog whose text is `throwable.toString()`, so the user sees the exception type and message. No new localized string is needed.

An empty or null formula still shows nothing, since the length guard stays. A test should confirm that a good formula gives exactly one information dialog, and that a bad one gives one error dialog and never the valid message.